In GalleryScreen, the two render overrides, extractBackground and extractRenderState, take their frame-interpolation float under the parameter name `a`. The name says nothing about what the value is. Readers should be able to tell at a glance that it is the partial tick, and this should match how the rest of the screen code names it.

Both overrides take a float named `a`. extractBackground ignores it and only fills the screen with a translucent dark backdrop. extractRenderState draws the title, the gallery contents and the footer status, then passes the float on to super.extractRenderState. The value is the partial tick used to interpolate between game ticks, so `a` hides what it is. I'll rename it to partialTick in both signatures and in the forwarding call so it stays consistent. That is a local rename only. Overrides match by type, not by parameter name, so nothing that calls these methods is affected.

I'll leave the other parameter names (graphics, mouseX, mouseY) alone, since they already say what they are. The risk to check is a body that still refers to `a` after the rename. Within these methods only the super call uses it, and the compiler will flag any reference I miss. Behaviour doesn't change, so beyond a successful build and a quick visual check that the screen still renders, there is nothing a test needs to pin down.